When a records list comes back empty, the grid switches to a single column so the empty placeholder can span the whole width. If real records arrive afterwards, for example after a refresh or a changed query, the grid stays in that single-column mode. Each record then takes a full row instead of sharing a row in the normal three-column layout. Records shown after an empty result should lay out in three columns again, the same as they do when there was never an empty state.

In RecordsStateRenderer, when the items are only the empty placeholder, the renderer gets the binding through presenter.binding and calls setNumColumns(1) on the ConstraintGridBinding's gridView. No other branch touches the column count. Once the grid has dropped to one column, nothing puts it back. The next render with real RecordContent items keeps the single column, so records stack vertically.

The fix I want is an else branch in the same place that sets the column count back to three whenever the state is not the placeholder-only case. It should take the binding the same way and guard against a null binding the same way. I could instead remember the earlier column count and restore that value. But three is the grid's usual layout for records, and stating it directly keeps the branch simple and easy to read. Setting it on every non-placeholder render should be harmless, because setNumColumns with an unchanged value probably does nothing costly. I still need to check that three matches what the layout sets up at first, so the two places stay consistent.

For the test, I build a real CustomTopFocusVerticalGridView inside a ConstraintLayout and render the placeholder state first, then a state with two records. I wait until the adapter reports two items, then measure and lay out the grid at a fixed size. The assertion is that the first two children share the same top, which can only hold if they sit in the same row. The wait uses StreamChatTest.waitUntil because the adapter update may not be applied right away.